Several names in the Enemy class say something different from what the code does, which makes the enemy logic hard to follow and easy to misread. The table of sprite heights is named as if it held image indices. The projectile aim values are named like getter methods when they are pixel offsets. The flag in the chase-stop check is named after a vulnerability when it records whether an NPC is close by. Each of these should be renamed to describe what it holds, with no change in behaviour.

Today the Enemy constructor sets height from a static byte table called imageIndex. That table is documented as the sprite height of each of the first five enemy types, and that is the only thing it is used for here, so the name points readers the wrong way. In the missile-spawn method, getTargetX and getTargetY are the direction delta times Screen.tileSize times 3. They are offsets three tiles ahead that get added to spawnX and spawnY, yet they read like accessor calls. In the chasing state, the loop over World.npcs sets hasVulnerability when an NPC is inside the distance check, and then the code calls setState((byte) 2). The comment above the block already says "stop chasing when an NPC is close by", and the flag name should say the same.

I'm renaming these to spriteHeights, targetOffsetX/targetOffsetY and npcNearby. The table is public static final, so other classes may refer to Enemy.imageIndex. Before finishing I need to search the project for every use and update each one. The other two are locals, so their renames stay inside the method. I'm keeping the existing structure, such as the ghost alias for this and the early continue in the NPC loop, so that this work stays a rename only. Other files in the project are getting similar clean-ups at the same time, for example tem becoming bomb and n2 becoming bombX. I'm following the same rule there: rename only, no logic changes.

No values, conditions or array contents change, so behaviour stays the same. The only real risk is a missed reference to the public table, which would fail to compile rather than fail quietly. A build of the whole project is therefore the main check. A quick run that spawns a projectile-firing enemy and approaches an NPC while it is chasing would confirm that nothing else shifted.